Loader responses never reach the web page the way they should. The LoaderResponse callback name, unlike every other native callback name, carries backslash-escaped quotes. The loader handler also wraps its JSON payload in an extra pair of quotes. The web side should receive a proper call with the payload object as its argument, so loaded content and errors get delivered.

Every other NativeCallbackName entry stores plain quotes around the module key, but LoaderResponse stores \\\", so the string holds a literal backslash before each quote. When LoaderMessageHandler builds its script, it takes that name from JavascriptMethodNames.lookup and appends an opening paren followed by a double quote, then the JSON-ish payload, then a closing quote and paren. So the evaluated JavaScript has backslashes inside the bracket lookup. The payload's own double quotes (around url, readyState and so on) sit unescaped inside that outer quoted string, which probably breaks the statement. The comment on the entry suggests it assumed one more level of escaping that evaluateJavaScript does not apply.

I'll make LoaderResponse match the other entries. In both the success and error paths of LoaderMessageHandler, I'll drop the wrapping quotes so the payload is passed as an object literal. The responseText stays in single quotes after the existing escaping. A test should check the exact script string for both paths: plain quotes in the callback lookup and no quote right after the opening paren. I should also check whether anything else calls lookup on LoaderResponse.